The machine sounds screen sets its twelve button icons through image-loading calls with unclear names: a loader comes from a_2.j, a request type g_2.a_2 gets its drawable through a bare field c, and f_2.d ties request, view and loader together. Nobody can tell from reading it what is loaded, where, or how. Other sound screens are moving to the image library's own public API, and this screen should do the same. Each button must still show the same drawable, loaded from its own context, so the icons can be read, changed and extended with confidence.

Right now MachineFragment sets each sound button's icon in three steps, repeated twelve times, from trimmerSoundBtn through hammerSoundBtn. First it gets an h_2 from a_2.j using the button's context. Then it builds a g_2.a_2 from the same context and assigns the drawable id, boxed with Integer.valueOf, to the field c. Finally it calls f_2.d with the request, the ImageView and the loader. The comment above the blocks has to explain that c holds the drawable id, because nothing else in the code says so. The imports from g3, k and p3 serve only these calls.

The trouble is that none of these names says what it does. Putting a value into c, or passing three arguments to f_2.d in a set order, depends on knowledge the reader does not have. The animal sounds screen and the loadIcon helper in SoundScreens are being moved to Coil in the same effort. In both, Coil.imageLoader gives the loader, ImageRequest.Builder takes the icon through data(), target() points the request at the button, and build() plus enqueue() on the loader starts the load. If this screen keeps the old calls, it becomes the odd one out, and it will probably be the last thing holding the unclear imports in place.

I am keeping the per-button shape and only swapping the calls inside it. The steps map onto each other one to one: the loader comes from Coil.imageLoader on the button's context, the builder is made from that context, data() receives the drawable id, and the loader enqueues the request once it is targeted at the view and built. SoundScreens.loadIcon already does all of this in a single call, so routing every button through it is tempting. But that method is package-private in a final class, and whether MachineFragment can reach it still needs a look. The comment here also tells people to add buttons in this same repeated form. Collapsing the blocks into a helper call is a separate cleanup, so I leave it out. The local names, such as loadTrimmerSoundBtn and requestTrimmerSoundBtn, stay as they are, which keeps each block easy to match against the old one. The comment gets rewritten to describe the new steps: the drawable id as the request's data, then the request, aimed at the view, enqueued on the loader.

For edge cases, data() takes the int icon id and autoboxes it. I am counting on Coil reading an integer as a drawable resource id, which is how the other screens use it too. Each request uses its own button's context, as before, so nothing changes if a button ends up under a different themed context. What I must watch most closely is the icon-to-button pairing. Every block has four names that must agree, and the last id variable is soundsBtnDefaultIcons rather than a numbered one. A copy slip would put the wrong drawable on a button without any error.

Besides the code calls, the old imports of g3.a_2, g3.h_2, k.f_2 and p3.g_2 go away, and coil.Coil, coil.ImageLoader and coil.request.ImageRequest come in. kotlin.Unit stays. The listener setup below, and its note about the second constructor argument, stays untouched. The build has to supply Coil directly; that probably comes with the wider effort, but it still needs checking.

A test should open the machine screen and check that every one of the twelve buttons shows its own drawable, for example ic_hammer_sound_btn on hammerSoundBtn and ic_trimmer_sound_btn on trimmerSoundBtn. It should also confirm that loading an icon does not change how the buttons respond to clicks.